The four listener factories in Audioplayer_1581929286_7280aa96f0 build objects from classes named with a dollar sign and a bare number, such as $16 through $19. These names say nothing about what the class does, which makes the player's callback code hard to read and maintain. Each callback should be a class whose name states its role.

Today newAudioInfoListener, newTrackInfoListener, newTrackInfoWithoutFetch and newTrackInfoError each return a new instance of a numbered dollar-sign class. Each factory passes the player, and all but the error one also pass the AudioItem. The numbering is unclear and hides the purpose of each class. I plan to give each one its own top-level class in the same package, named after the callback it serves: an AudioInfo listener, a TrackInfo listener, a no-fetch runnable and an error runnable. Each class keeps the same constructor shape, holding the player and, for all but the error runnable, the captured item. Only the constructor calls in the factories change. Their signatures and return types stay as they are. The factories stay overridable, so I am not folding the callbacks into the player as lambdas.

The new classes reach into the player through handleAudioInfo, dismissProgress, refreshPlayerState, applyTrackInfo and fields such as trackInfoMessage and the info fields. Those members probably need package access, so I need to check them. After that, the old numbered classes should go away. A test should confirm that each factory returns an object of the matching type. It should also pin down what the callbacks do. onError sets trackInfoMessage only for -3 or -1. The error runnable removes dialog 3 before it shows the toast. A null TrackInfo gives empty artist, album and genre.